The password field's accessibility delegate still depends on unreadable single-letter names: a node wrapper class imported from D1, a base class named t_2, and calls like info.n(...) and info.a. This makes it hard to read, keep working, and compile against the real AndroidX and Material APIs. It should read against those public APIs while screen readers get exactly the same text and hint behaviour as today.

Today the delegate gives the accessibility node the typed text, or an empty string rather than null when the field is empty. When a hint exists, it clears the node's hint text and marks it as showing the hint only if there is no text. The behaviour is fine. The problem is that it goes through t_2, info.n and info.a, which are unclear names. I'll point it at AccessibilityNodeInfoCompat from androidx.core.view.accessibility and extend TextInputLayout.AccessibilityDelegate. The call to n becomes setText, and the field a becomes unwrap(), which returns the same underlying AccessibilityNodeInfo. I keep the hasText and hasHint conditions exactly as they are.

I need to confirm that TextInputLayout.AccessibilityDelegate is actually public and extendable in the Material version we use. I also need to check its constructor against our super call. The caller's setTextInputAccessibilityDelegate is the matching entry point.

A test should assert four things for a field with a hint:
- With empty input, the node text is "" and not null.
- With empty input, the node is marked as showing hint text.
- With typed input, the node carries that text.
- With typed input, showing-hint is false.